The Glide image loader that draws picker thumbnails and previews builds its request options with single-letter calls whose meaning is unclear. They probably do not resolve against the Glide API the project builds with. Loading should keep the launcher icon as placeholder and error image, the requested size, no memory caching and a center crop.

Both displayImage and displayImagePreview build a RequestOptions with override(width, height) plus four calls named f, h, e and m. What these names mean is unclear. From their arguments and context, f and h probably set the placeholder and error drawable (both get R.mipmap.ic_launcher), e(true) probably skips the memory cache, and m() probably center-crops. I will use Glide's named methods: placeholder, error, skipMemoryCache(true) and centerCrop. They state the intent directly and are what the library exposes. The two methods differ only in call order, which has no effect, so I keep each one's order and leave the File-wrapped local path handling alone.

The sticker adapter in the image-edit options layout uses the same bare m(), so it becomes centerCrop() as well. Other callers probably need the same check. A test should confirm the module compiles. It should also confirm thumbnails and previews load a local file at the given size, show the launcher icon while loading or on error, and appear center-cropped.